The reply pager adapter, like the other tab adapters, extends a base class with the opaque name b_2.a_2 and overrides methods called only a() and a(...). It is hard to read, and it is hard to tell which override supplies the page count, the tab view or the fragment. The adapters should instead use the indicator library's readable adapter type and method names, with behaviour unchanged.

ReplyPagerAdapter subclasses com.shizhefei.view.indicator.b_2.a_2. It overrides a() to return titles.length, a(int, View, ViewGroup) to inflate view_tab_top when no view is passed in for reuse, and a(int) to return MyReplyFragment for index 0 and ReplyMeFragment for any other index. The class comment on titles even points readers to "a(int)". I will switch the superclass to IndicatorViewPager.IndicatorFragmentPagerAdapter and rename the three overrides to getCount, getViewForTab and getFragmentForPage. The bodies stay as they are, so the two titles, the inflation and the "uid"/"ut" arguments are unaffected. The comment reference also needs updating.

I considered changing only this class, but Collect, MyPost, LearnRecord, RegisterTab and RetrieveStep all extend the same base. They need the same rename, including the RetrieveStep doc comment and the b_2 imports in the login adapters. Otherwise the @Override annotations break. Callers that use the old base type probably need a look too. A test should check that the count is 2, that index 0 yields MyReplyFragment and index 1 yields ReplyMeFragment, and that both fragments receive the same arguments.